CallbackDispatcher still has branches for kinds 7, 18 and 21. They restart screens (ComposableScreen, ContentScreen, and the Compose animation type c_2) that nothing in the app creates a dispatcher for. These dead cases pull three unrelated screen types and their imports into the live dispatcher. They should leave the live path, and the record of what they did should stay with the other unreached kinds.

Right now CallbackDispatcher's invoke switches on the id. For 7 and 18 it casts target to ComposableScreen or ContentScreen and calls d0 with the composer and p_2.z(1). For 21 it casts to c_2 and calls a. I find no code that builds a CallbackDispatcher with these ids. The screens they restart are held nowhere. The cases only tie the dispatcher to types it never actually touches.

Removing them outright would lose the record of what those ids meant. So I'm moving them into CallbackDispatcherUnreached, which already keeps kinds 1 and 16 for the same reason, and adding them to its comment. I'll drop the three imports here. Kinds 6, 8, 17, 19, 20 and 22 keep their bodies.

One edge case: invoke's default branch probably throws for unknown ids, so passing 7, 18 or 21 would now fail loudly instead of dispatching. That is acceptable because nothing creates them, but I still need to search the project to confirm no caller constructs those ids. The Unreached class needs the Composer, p_2 and Unit imports and a return at the end.

A test should check that the remaining ids still reach their targets. It should also check that ids 7, 18 and 21 hit whatever the dispatcher's fallback now does.